The locale helper still imports its null-check and preference classes from unclear packages (`e5`, `f1`) and calls one-letter methods such as `j` and `k`. That is hard to read, and it does not match the standard Kotlin runtime and AndroidX libraries the rest of the app is being moved onto. I want it to use those standard libraries with readable null checks. `getSavedLocale` and `wrapContext` should also be callable without creating a helper instance, since the helper holds no state.

Today `getSavedLocale` reads "PREF_LOCALE" from the default shared preferences and returns "en" when the key is missing or the stored value is null. `wrapContext` builds a fresh `Configuration` with that language and returns the result of `createConfigurationContext`, leaving the passed context unchanged. It goes through `e5.Intrinsics` and `f1.PreferenceManager`, and the single-letter names `j` and `k` say nothing about what they check. Judging by the messages, `j` checks that an expression value is not null and `k` checks that a parameter is not null. The neighbouring adapters and observers are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should do the same and use `checkNotNullExpressionValue` and `checkNotNullParameter`, along with `androidx.preference.PreferenceManager`. Neither method touches instance state, so I am making both static and having `wrapContext` call `getSavedLocale` directly instead of through `this`.

The behaviour should not change. The "en" fallback stays for both the absent key and the null value. The API 24 branch still sets a `LocaleList` and the process default. `wrapContext` still throws on a null context, while `getSavedLocale` still has no parameter check. Callers still need a look: Java call sites through an instance keep compiling, but any code that relies on an instance of the helper may need adjusting. A test should pin down that "en" comes back when nothing is stored, that a stored code ends up as the locale of the returned context, and that the original context's configuration is untouched.